Tests that log in must dig the next screen out of the login activity's shadow themselves, through the static LoginActivity.login_activity field. This is repeated in several test classes. Logging in in a test should hand back the intent it starts, or nothing when login fails.

Right now the shared login helper in the test base class returns nothing. Each caller asks Robolectric for the next started activity itself. AccountTest casts LoginActivity.login_activity and calls shadowOf(...).getNextStartedActivity() on it. The wrong-password test checks that same call for null. TimelineTest repeats the lookup to build GeneralTimelineActivity. The new PostDetailTest and ScreensTest only log in in @Before and ignore the result. I want login to return the Intent it started, or null when none was started. That keeps the shadow lookup in one place.

I keep LoginActivity.login_activity for the isFinishing check. The intent alone can't tell me the screen closed. One thing to watch: getNextStartedActivity consumes the intent. Once the helper takes it, callers must not ask again. The success test should pin down the intent's target class. The failure test should pin down that login returns null. TimelineTest passes the returned intent straight to buildActivity and no longer needs the LoginActivity import.